The view-binding classes for the fragments pull their helpers from packages with unclear, meaningless names (for example `g1`, `o1` and `y`), and different binding classes disagree about where the same helpers live. That makes the bindings hard to read and keep in sync. The binding for the lotto screen should rely on the standard ButterKnife view helpers, the standard AndroidX colour lookup, and the app's own listeners package, matching the coins, dice and RNG bindings. Binding behaviour must stay exactly the same.

`LottoFragment_ViewBinding` currently finds and casts its views through `ViewUtils.findRequiredView` and `ViewUtils.castView` imported from `g1`. It wires its clicks with `LottoClickListener` from `o1`, and it resolves the green colour with `ColorCompat.getColor` from `y`. The calls themselves look right. The problem is where they come from. These package names say nothing, and the other bindings disagree: `RNGFragment_ViewBinding` imports `ViewUtils` from `views` and `ColorCompat` from `compat`, while the coins and dice bindings use `g1` and `o1`. I'm moving all of them to one set of sources so they read the same.

ButterKnife-generated bindings normally use `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments used here. `androidx.core.content.ContextCompat.getColor(context, id)` has the same shape as the current colour call. I could tidy up `g1.ViewUtils` and `y.ColorCompat` and keep them, but that would keep a private copy of helpers the libraries already provide. Pointing at the real library classes is simpler. For the listener, `LottoClickListener` is app code, not library code, so it goes into a readable package, `app.ui.listeners`, next to the coins, dice and RNG listeners.

Everything else in the constructor stays as it is: the view IDs, the description strings used in missing-view errors, the listener indices 0 and 1 for `generateTickets` and `copyNumbers`, and the `shorter_anim_length` integer. `LottoClickListener` has to actually live in `app.ui.listeners`, and the project needs ButterKnife and AndroidX core on its classpath. I still need to check whether anything else imports the old packages before they go away. A test should bind the lotto fragment's layout and confirm the spinner, results and container fields are set. It should check that clicking generate and copy reaches the right fragment methods, and that `green` equals the `R.color.green` resource.